The ride-card shadow image in the wallet asset view stays the wrong height after its data changes. Once it has been shown in the "without ride card" state, switching back to the "with ride card" state keeps the shrunken or enlarged size. Each state should always show the shadow at its own correct height, however often the data switches.

Right now the branch that loads the "without ride card" shadow image changes the `wallet_asset_ride_card_shadow_img` height through its layoutParams. The other branch only loads the "with ride card" image and never touches the layout params. When the same view is bound again with different data, the height set by the first branch persists. The "with ride card" image then draws at the wrong size. The missing piece is a way back to the layout's original height.

Rather than hardcode a dimension that could drift from the XML, I'll capture the image's layoutParams height once when the view is created and keep it in `rideCardShadowDefaultHeight`. The else branch will then write that value back before loading its image, mirroring the other branch. Kotlin runs property initializers in declaration order, so I still need to check that the layout is inflated before this property is declared; otherwise findViewById returns null. A test should bind the "without" state and then the "with" state, and check that the shadow's height equals the original layout height.